The visitor screens pass the "refresh_visitor" event through LiveEventBus without saying what type it carries. The call sites should name the payload type, so the code builds cleanly with the typed bus API. The visitor list must still reload after a warning is cancelled or checked.

Right now VisitorFaceDetailActivity calls LiveEventBus.get("refresh_visitor").post(true) in two places, once when cancel_warning succeeds and once when action_check succeeds, and then calls finish(). VisitorFragment observes the same key on viewLifecycleOwner and repeats its first request when the event fires. The bus's get is probably generic in its payload type. When the call is chained straight into post or observe, Kotlin has nothing to infer that type from, so these calls are ambiguous or fail to compile.

I'll give Boolean as the explicit type argument at both posts and at the observer, since true is the only value ever sent. A class-argument overload of get might also work, but the type argument is shorter, and all three sites then look the same. Every user of this key has to agree on the type, so any other sites that use "refresh_visitor" still need a look. A test should check that a successful cancel or check in the detail activity still makes the fragment repeat its first request.